When a battle ends, the loot in drawUnitSprites is only animated as screen-space pickups and never credited, so the player gets no coins and no days from it. Separately, re-entering the spin battle through recalculatePower leaves its projectile pool unset. Both should work correctly.

In drawUnitSprites, GameState.expA and GameState.expB are computed from GameState.levelData with countOf (types 7 and 6). When expB is positive, they are split into per-pickup amounts that fly across the screen. Those pickups live in screen space, not on the map. GameActions.destroyUnit only pays out map pickups, so this loot is drawn but never credited. I can't pay per pickup as each one lands, because that would mean splitting by splitCount and dealing with the remainders. Instead I pay the totals once, right after expA and expB are known: GameActions.addCoins(expB) and MenuScreen.advanceDay(expA). The animation then stays purely visual. One thing still needs a look: whether this block can run more than once per battle. If it can, the totals would be paid twice. A test should check that the coins go up by exactly expB after a win.

recalculatePower currently calls only initBattleArea. updateBattleMenu, by contrast, follows initBattleArea with allocateBullets. I'll add allocateBullets here too, so the spin battle has its projectile pool. I'll also add a doc comment, because the method's name doesn't match what it does.